The associate league fragment no longer builds against the interfaces its collaborators now expose. Its calls to the lose dialog, the service registry's handlers and the league presenter use signatures that have since changed. Sibling associate screens (item, watch, register countdown) are being brought in line at the same time. The fragment needs to compile and run again against the current APIs. The lose dialog's confirm behaviour must stay tied to the noConfirm flag as before, so a lost round still shows the right dialog.

Today the fragment calls AssociateLoseDialog with a Boolean third argument, noConfirm != true. In initViews it calls windowController.setImmersive(true) on the registry. When a league is joined it calls setLeagueId and setSeasonId on AssociatePresenter. When leaving the watch screen it calls primaryHandler.clearWatchState() after removing AssociateWatchFragment. These calls no longer line up with what the collaborators offer, so the fragment is out of step, much like the other associate files that still use stale names.

I keep each call in place and point it at the current entry point rather than reworking the flow. The dialog's third parameter is now an Int, so I map the old condition with if (noConfirm != true) 1 else 0. A null noConfirm still counts as "not true" and gives 1, so behaviour stays as it was. The presenter setters become setLeagueId2 and setSeasonId2 with the same nullable leagueInfo fields. In initViews I call primaryHandler.setLoading(true), and on the watch teardown path I call primaryHandler.showLoading(). These two do not obviously match setImmersive and clearWatchState. I still need to check what they do, because the immersive setup and the watch-state reset may now need another home.

The sibling files need matching fixes: getUserInfo() in the item fragment, getInstance() and getStatusBarHeight() in the watch fragment, and dataBinding and isRefreshing in RegisterCountdown. A test should check that a loss with noConfirm null or false passes 1 to the lose dialog and true passes 0. It should also check that joining a league hands the presenter the leagueId and seasonId.